The composable lambda in app.navigation8 that renders either the schedule-pickup form or the video player content is written against types with unclear short names for the scroll state, composer, modifier, unit value, flag helper and lambda interface. That makes it hard to read and out of step with the neighbouring navigation lambdas, which are moving to the standard Compose runtime and Kotlin types. The class should use those standard types throughout while behaving exactly as it does now: the same skip-or-render gate, the same fixed flags for the video branch, and the same return value.

Today ComposeLambda implements an interface named `o` and stores its first argument as an `H0_2` scroll state. In `invoke` it casts the composer to `S0.o`. It gates rendering on `composer.r(changed & 1, (changed & 3) != 2)` and calls `composer.H()` when that gate declines. It builds the modifier from `h1.k_2.a_2.a`, gets the video-branch flags from `h_2.j(1)`, and returns `F_2.a`. None of these names says what it is. From how they are used, they are clearly a `Function2`, a `ScrollState`, a `Composer`, `shouldExecute`/`skipToGroupEnd`, `Modifier.Companion`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Sibling classes such as ActionLambda, IconButtonComposable, LoadingScreenLambda and IconTitleContent are getting the same renaming, so this class should match them.

The work is a type and name substitution. The control flow stays as it is. The one place that needs real care is the gate. The existing call puts the int first and the boolean second. The standard `Composer.shouldExecute` takes the boolean first and the int second. I have to swap the arguments rather than just rename the method. If I only renamed it, the call would not type-check, or it would silently pass the wrong values. I keep the expressions `(changed & 3) != 2` and `changed & 1` unchanged so the behaviour stays the same. For changed = 3 the call gets true and 1 and renders. For changed = 2 the boolean is false, so I take the skip path and call `skipToGroupEnd()`. The comment above the gate should describe the skip call by its new name.

I considered keeping the short names and adding a comment to explain each one. I rejected that. It leaves the class on a different vocabulary from its siblings, and it does nothing to stop a caller from passing the wrong composer type. Real types also let the compiler check `renderForm` and `VideoPlayerContent` against their actual signatures. The default branch must still ignore `changedArg` and always pass the result of `updateChangedFlags(1)`; I keep that deliberately and only rename the helper. The casts of `viewModel` to SchedulePickupCalendarViewModel or VideoPlayerViewModel, and the rule that each constructor fixes its `kind`, stay as they are.

Beyond this file, anything that constructs ComposeLambda with kind 0 now has to pass a `ScrollState`. The call sites probably already hold one under the old name, but they still need a look. The other navigation lambdas need the same treatment so that nothing keeps referring to the old interface or unit value. The stray blank lines left where imports go are harmless.

A test should pin down the gate. Kind 0 with changed = 2 should call `skipToGroupEnd` and not `renderForm`. With changed = 3 it should render with `actionBarPadding(Modifier.Companion)`, the stored scroll state and the view model, passing 0 as flags. Kind 1 should pass `updateChangedFlags(1)` whatever `changedArg` is. Both branches should return `Unit.INSTANCE`.